Several test classes each carry their own loop that scans a refresh layout's children for a visible ProgressBar to tell whether it is still spinning, and the copies do not agree: one checks visibility, another checks isShown(). I want one shared spinner check used everywhere, so the tests judge "still refreshing" the same way.

In QuestionBankTest, the test that starts a refresh on each screen loops over `refresh`'s children after `startRefresh()` and a settle. It records the class's simple name if any child is a ProgressBar with visibility VISIBLE. MyScreens has a private `spinning` helper with the same VISIBLE test. CourseTest has its own `spinning` that uses `isShown()` instead, so the same layout could be judged differently depending on which file asks. HomeListsTest already provides shared `row` and `pull` helpers, so that is the natural home for a single `spinning(ViewGroup)`.

I will replace the inline loop here with a call to `apps.new_activity.HomeListsTest.spinning(refresh)` and drop the now-unused ProgressBar import. MyScreens and CourseTest will use the shared check too, and MyScreens' `pull` will delegate to `HomeListsTest.pull`. I still need to check which visibility rule the shared helper uses. If it is `isShown()`, a ProgressBar hidden by an invisible ancestor stops counting as spinning. The assertion that `spinning` ends up as "[]" should still pass for every screen.